The graft job test picks the text tool by calling the bottom bar adapter's item-click listener directly. That skips the bar's real layout, so the test would still pass if the tools were not laid out side by side or if the text tool's entry did not respond to a tap. The test should tap the text tool the way a user does, in the laid-out bottom bar, and confirm that the bar shows several tools next to each other.

Right now the test gets the `BlendBottomAdapter` from `blendBtnGlobalRecyclerView` and calls `getOnItemClickListener()!!.onItemClick` with the index of the entry whose `titleRes` is `graft_btn_ctl_text`. That only checks that the listener is wired up. It never checks that the RecyclerView lays out its items, that the text tool's item view exists, or that a click on that view reaches the listener. A broken layout manager, or an item view without a click binding, would go unnoticed. I'll keep the same index lookup, since it is a sound way to find the tool. After that, the test should tap the actual item view.

First I'll assert `bar.childCount > 1`, which shows the tools sit side by side rather than one per screen. I'll put the count in the assertion message. The text tool may be off screen, so I'll call `scrollToPosition(textTool)` and wait briefly with `idle(100)` so layout settles under Robolectric. Then I'll get the holder with `findViewHolderForAdapterPosition` and call `performClick()` on its `itemView`. The `!!` makes the test fail right away if the view never got bound. Everything after that, waiting for the `FG_TEXT_LAYER` and typing "WWWW", stays as it is. I'll also add a note to the class comment that the text tool is tapped in the bottom bar.